The static setter on DiningGalleryListXMLHandler is named setGalleryBitesList and its parameter is called bitesList. Neither name has anything to do with dining galleries, so callers have to guess what it sets. The setter should be named for the DiningGalleryList it replaces, and other handlers' setters should follow the same pattern.

DiningGalleryListXMLHandler holds a shared static sDiningGalleryList and exposes two static methods: DiningGalleryList() to read it and setGalleryBitesList(DiningGalleryList bitesList) to replace it. The setter name and parameter look like a leftover from some other handler, and the same name appears across many sibling handlers for info, events, news, rating, airlines, deal details and more. I'm renaming this one to setDiningGalleryList with a diningGalleryList parameter, and updating the doc comment on sDiningGalleryList, which names the setter as one of the ways the field stops being null. I'm not adding an overload under the old name, because keeping the confusing name alive is exactly what I want to avoid.

Behaviour doesn't change. The method still just assigns the static field, so a null field still throws NullPointerException when a field tag ends. Because the method is public and static, every call site of DiningGalleryListXMLHandler.setGalleryBitesList has to be updated in the same change, or the build breaks. I still need to search the project for them. I'm doing the sibling handlers in the same pass, each setter named after its own list type. A test only needs to check that calling setDiningGalleryList makes DiningGalleryList() return the same instance.